The MAC lookup in MacUtil misbehaves in two ways. When a routable, non-link-local address is found, the scan should stop at that interface's MAC, but later interfaces can still replace it. Separately, the eth0 lookup fails when that interface reports no hardware address. Both should return a sensible result.

In the first method, the outer loop walks every NetworkInterface and the inner loop walks each interface's InetAddresses. When an address is not link-local, the code takes that interface's hardware address and breaks, but the plain break only exits the inner loop. The outer loop goes on, and a later interface can overwrite mac, for example through the branch that assigns on a different condition. I'll label the outer loop and break out of it, so the first non-link-local match is final. That is simpler than adding a found flag and checking it in the outer loop's condition.

In the eth0 method, getHardwareAddress can return null, for instance on a virtual interface or without permissions. convertToMac probably can't take a null array, so I guard it and leave mac null. The existing mac != null check already copes with that. Tests should cover a non-link-local match followed by another candidate interface, and eth0 with no hardware address.